The app's router does not know about the routes of the question module. Navigating to any of its pages from elsewhere in the app cannot resolve. The question module's routes need to be registered at startup alongside the other feature modules, so its pages open like the rest.

UniApplication builds a list of route tables by instantiating one generated VallenixRouter_* class per feature module, such as zjessay, zjocr and zjbarrier, and returns that list for the router to load. A module whose table is never added to this list is simply unknown to the router. The question module's table is missing from the list, which is probably why lookups for its paths fail. The fix follows the existing pattern: import VallenixRouter_zjquestion and add an instance to the list next to the others. I am not switching to classpath scanning or reflection-based discovery, because the file registers every module explicitly.

This only compiles if the question module is a dependency of the app and its router class is generated. The build configuration probably needs a look. I also need to confirm that its paths don't collide with existing modules' paths. A test should check that a known question-module route resolves after startup, and that an existing route, such as one from zjbarrier, still resolves.